HawaGiEtcListFragment still reads its goods list through a getter-style call on HawaGiEtcListViewModel and still extends the plain base fragment. The other fragments now use Kotlin property access on their view models and Hilt-generated base classes. This fragment should match them so it keeps compiling once the view model exposes properties.

Today the fragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. In setFetchView it fills inventoryAdapter by calling viewModel.getGiGoodsEtc(). The sibling fragments, such as MovePositionEtcDetailFragment, GiLoadPrepareListFragment and PackingMaterialListFragment, already extend their Hilt_ generated superclass and read view model state as properties: customViewList, inspList, selectCode1 = ... and so on. HawaGiEtcListViewModel is probably being reshaped the same way, so the explicit getter may go away and break this call site.

I will switch the superclass to Hilt_HawaGiEtcListFragment with the same type arguments and read viewModel.giGoodsEtc. This follows the pattern the project already uses; the alternative of keeping a getter in the view model would only preserve an inconsistency. The view model still needs a check that it exposes giGoodsEtc as a property. Any other getter or setter calls in this fragment's unseen code should be converted the same way. Behaviour should not change. A test should confirm the adapter receives the same list and that the empty-state view still toggles.